Leaving the single-face screen while face detection is still running can crash the app or leak its progress dialog. The background work keeps running and may use a bitmap that has already been freed. Closing the screen mid-detection should be clean, with no crash and no leaked dialog.

Right now onDestroy only drops the faceDetectTask reference and then recycles originalBitmap and workingBitmap. The task itself keeps running, and any progress dialog it opened stays attached to a destroyed window, which probably raises a window-leak error. Worse, if the task is still in doInBackground, it is probably reading workingBitmap, and recycling that bitmap underneath it can crash the app. So in onDestroy I cancel the task with interruption and record whether its status is still RUNNING. Then I dismiss the progress dialog before clearing the reference.

I keep the recycling of originalBitmap as it is. workingBitmap is recycled only when no detection is running. Skipping the recycle in that case leaves the bitmap to the garbage collector. That is better than freeing memory a worker thread may still touch. Cancelling the task is not enough on its own, because doInBackground may not check isCancelled() promptly. A test should destroy the activity in the middle of detection and check that nothing crashes, that no dialog leaks, and that workingBitmap is still recycled when no task is active. dismissProgressDialog also needs a look, to confirm it tolerates a null or already-dismissed dialog.